Several parts of the task-audit screen misbehave. Opening a task (for example from the "My tasks" list) can start the audit screen before that task's module is available, so the record and its audit buttons may not come up properly. Submitting an audit or answering an inquiry from the header views does not reliably reach the screen's submit handling. Claiming or unclaiming a shared task such as "Manager audit" goes to the generic operation address, not to the dedicated claim and unclaim services. All three should work so reviewers can act on tasks.

The route that builds the intent for the audit screen fills in allowModify, isQuestion and questionStr and then calls response(intent) straight away. The screen reads its module from the cache, so if that module has not been loaded yet it opens without what it needs. The fix is to call ModuleHelper.getModule with the moduleId from the route data and call response(intent) only in its callback. That keeps the cache contract in one place and does not make the activity fetch the module itself. One thing still needs a look: whether getModule calls back when the fetch fails, because otherwise the screen would never open.

In initListView both header views, the question view and the audit view, are bound to the auditViewSubmitAuditHandler field. I bind a fresh AuditViewSubmitAuditHandler(this) there. The field is probably not in a usable state when initListView runs, or it holds a stale activity, though I have not confirmed which. Building the handler at bind time makes sure it refers to the current activity.

For the operation buttons, the POST with operationId goes to myTaskWFOperationUrl. Claim and unclaim need their own endpoints, so I pick getMyTaskWFClaimTasksUrl when the id is "claimTask" and getMyTaskWFUnClaimTasksUrl otherwise. The "otherwise" branch assumes this code path only handles claim and unclaim, and I need to check that. Tests should open "Department audit" as alice and submit an audit. They should also claim and then unclaim "Manager audit" and check which endpoint was hit and that the list updates.